The teacher, studio and room sharing screens each keep three header buttons (country, location and "more") in fields named mShareStudentCountryBtn, mShareStudentLocationBtn and mShareStudentMoreBtn. These names look copied from the student screen and do not match the activity that owns them, such as ShareTeacherActivity. Anyone reading or searching the code could take these buttons for the student screen's. The fields should be named after the screen they belong to, so each activity reads on its own. Behaviour must not change: same views, same click handling.

In ShareTeacherActivity the three RelativeLayout fields for the header buttons are declared as mShareStudentCountryBtn, mShareStudentLocationBtn and mShareStudentMoreBtn. Inside the success path of the first-page load, they are looked up from headView by common_horizontal_recycler_country, common_horizontal_recycler_location and common_horizontal_recycler_more. Further down the same path they get ShareTeacherActivity.this as their click listener. The "Student" part of the names is probably left over from copying the student screen. It has nothing to do with teachers, and searching for mShareStudent* finds hits in several unrelated activities.

The fix is a plain rename to mShareTeacherCountryBtn, mShareTeacherLocationBtn and mShareTeacherMoreBtn, applied at the declaration, the findViewById assignments and the setOnClickListener calls. The sibling activities get the same treatment with their own prefixes: mShareStudio* in ShareStudioActivity and mShareRoom* in ShareRoomActivity. I could instead move the three buttons into a shared base class or header helper, since the lookup and wiring code is nearly the same in all three. That would be a structural change with more risk, and the header is inflated and filled at a different point in each callback, so I am keeping this to names only.

This is a private-field rename, so the compiler will catch any use I miss. I still need to check that onClick in each activity switches on the view ID and not on these field references. If it compares against a field, that reference must be renamed too. I leave the resource IDs alone, because the layout is shared by all three screens. I also keep the null behaviour as it is: the fields stay null until the first page loads, exactly as before. The student activity keeps its names, since they already fit there.

There is no logic to test beyond a successful build. A quick manual check on each screen should still confirm that after the first load the country, location and more buttons in the header respond to taps as they did before, and that nothing throws when they are wired.